The presenter layer is moving to new lifecycle and service method names, and TourInProgressPresenterImpl still uses the old ones. It has to follow that rename so it compiles against the updated presenter contract and error-reporting service and keeps working as before.

TourInProgressPresenterImpl overrides attachBaseView, which casts the BrandedView to TourInProgressView2 and forwards it to attachView. attachView hands off to TourInProgressPresenter.PresenterDefaults.attachView. In the error callback it shows the error on the view, if there is one, and calls errorReportService.report. The other presenters now use bindView, attach, detach and onBrandingChanged. That means the base presenter interface has probably been renamed, and the error service's report has probably become recordException. Any override left with the old name would fail to compile.

I'll rename the overrides in place to bindView and attach, keeping the cast and the delegation to PresenterDefaults.attachView unchanged. I'll also switch the reporting call to recordException. The cast still throws ClassCastException for a view of the wrong type, as it does now. I still need to check whether this class has detachView or setBranding overrides that need the same rename. A test should confirm that bindView reaches the defaults with the typed view, and that an error both reaches view.showError and is passed to recordException.